The bank detail header shows the interest rate and pass rate as bare numbers, for example "利率 5" instead of "利率 5%". Users can't tell what the figures mean. Rate and pass-rate values should be shown as percentages, while the term is shown unchanged.

Right now the header's summary line uses a helper, append. It adds a label, the value and a spacer to a StringBuilder, and only does so when the value isn't empty. Rate, term and pass rate all go through it with no unit, so the rate from getMinRate and the pass rate from getPassRate come out as plain numbers. The data probably holds just the number, so the header has to add the percent sign itself. I could append "%" at the two call sites. Instead I'll give the helper a unit parameter. That keeps the empty-value check in one place, so a missing rate still shows neither label nor "%". The term passes an empty unit and looks the same as before.

The amount line built earlier isn't touched. I should check whether any existing test expects the old unsuffixed text for this header and update it. A test should fix the exact output: a rate and pass rate ending in "%", the term unchanged, and an empty rate dropping its whole section.